The double-tap zoom percentage in the image viewer is read from a field named after a background colour, so the setting is misleading and easily confused with colour settings. Double-tap zoom should come from a clearly named zoom-percentage setting that users can tune independently.

Right now ImagePhotoView's double-tap handler multiplies the current scale by activity2.backgroundColor2 / 100f in two places: in the else branch of the case before mode 3, which ends with a break, and in mode 3 when the tap point lies inside attacher.getDisplayRect(). Otherwise mode 3 switches to computeAspectScale. Using a field whose name says "background colour" as a zoom percentage is confusing at best. If that field is also used as a real colour elsewhere, the zoom factor would be nonsense, for example a huge packed ARGB integer.

I'm adding a dedicated doubleTapScale value on the activity and reading it at both multiply sites. Only the source of the percentage changes, and the division by 100f stays the same. The bigger work is outside this view. The activity has to declare doubleTapScale, the preference loading has to fill it, and any settings UI that wrote backgroundColor2 for this purpose probably needs to move over. The default also needs a look so that it never comes out as zero, because zero would collapse the scale. A test should check that a double tap inside the image multiplies the scale by doubleTapScale/100, and that a tap in the margin in mode 3 still fills the view.